Several test base classes each carry their own copy of "tap the view showing this text" and "tap this dialog button". The copies differ in how they search, how they treat list rows, and whether a tap nobody handles fails. I want one shared behaviour so that host tap steps act the same in every test suite.

DistributionTestCase has its own tapDialog. It measures the latest dialog's decor view at 1000 wide, calls tapText, asserts that the tap landed, and settles before and after. The sibling base classes all extend AccountTestCase, and each has its own tap(View, String) and sometimes tapDialog. They differ in small ways. LegacyTestCase checks for an AdapterView parent before clickability. AddTckTestCase checks clickability first, but does not check whether anything shows the text. WarehouseTestCase uses a depth-first, shown-only text search. The dialog variants built on tap never assert that anything handled the click. I am putting one click helper in AccountTestCase, plus tap and tapDialog there, and dropping the copies in each subclass. DistributionTestCase's version goes, and with it the assertTrue import.

Order matters here. I check clickable first, then the AdapterView row, and I return whether performClick or performItemClick took the tap. That lets tapDialog assert that the button handled it, which is what the distribution version wanted. Because of this, tests should pin down three cases: missing text throws "nothing shows", an unhandled dialog tap fails, and tapping a list row reaches its item listener. The Distribution tests that called tapDialog need a run to confirm they still pass with the new layout size. tapText stays here for now and probably still has other callers.